The listener behind the positive button of the China-closure dialog is named as if it merely confirms something, but it actually ends the process. Anyone reading the dialog code can misread what tapping the button does. The listener's name should say plainly that it closes the app, with no change in behaviour.

Right now, for a logged-in user with a country code of "CN" and more than one day left, this block shows a non-cancelable dialog. The dialog uses the tips title and the close_china message, and its positive button is wired to ExitConfirmListener. The comment says that button ends the process, and that a null obj throws an exception that is caught and logged. The trouble is the name: "Confirm" reads like a generic acknowledgement handler, so it hides the fact that the click terminates the app. I want to rename the class so the name states what it does. I'd rather not add a second class or a wrapper, because that would leave two names for one behaviour.

The comment here must carry the new name too. The class declaration and any other uses probably live elsewhere, so I still need to find every reference and update it. The condition, the message, cancelability and the exit behaviour all stay the same. A check should confirm the build has no stale references, and that the dialog still appears under the same condition and still exits the app on click.